When the user switches goods types quickly in the search-goods screen, a slow response for an earlier type can still fill the subtype list. Stale results then mix with, or replace, the current type's subtypes. Only the most recently requested type's results should be shown.

Right now `initda(code)` clears `beanList1` and `li` before sending the request. The comment claims this keeps a late response from mixing with the previous type's subtypes, but clearing up front does nothing to stop it. Every callback that arrives, in whatever order, calls `addAll` on `beanList1` and appends codes to `li`. So if two requests are in flight, both sets of records end up in the lists, or the older one lands last.

I'll keep the code of the last requested type in a field, `currentCode`, and make `code` final so the callback can compare against it. A response is accepted only when its code equals `currentCode`. Inside the accepted branch I clear both lists again before filling them, so a duplicate response for the same code doesn't stack up. I'm not cancelling the earlier request because the request helper probably has no cancel hook; dropping stale results is simpler.

A test should fire two requests, deliver the first response last, and check that only the second type's records appear, with no duplicates.